Instrumentation tests share one process. A Tuya user session left signed in by an earlier test carries into the next one, so a test that expects a fresh install still finds someone logged in to Tuya. Each test should start with no Tuya session, since the app signs the user in itself.

The test application class already makes each test look like a new install. It clears the static alias and appContext on SyvazoPushManager, reopens ButterKnife's DebouncingOnClickListener guard, and resets SyvaZoApplication.application. Nothing in that reset touches Tuya, so the user kept by TuyaUser from the previous test stays logged in. The app's own sign-in flow then probably sees an existing session and skips or changes its path. That makes the tests depend on the order they run in.

I would rather call TuyaUser.getUserInstance().logout than clear Tuya's internal fields by reflection the way the push manager statics are handled. Logout is a public API, and I don't know where the SDK keeps its state. The callback is asynchronous, so I leave onSuccess and onError empty. A failure when nobody is logged in should not break setup. It still needs checking whether logout finishes before the first screen asks Tuya for the current user. A test should show that two tests in a row that log in both start with no Tuya user.